In the settings screen, the live microphone level measurement does not reliably stop when the screen is left or its key changes. The flag that tells the background reading thread to quit is a plain local variable, so the thread may never see it change and can keep reading from a recorder that has already been stopped and released. The measurement should end promptly and predictably on dispose.

Inside the effect, `mesureEnCours` is a plain captured `var` that the composition thread sets to true after `startRecording`, and that `onDispose` sets to false. A separate `Thread` spins on `while (mesureEnCours)` calling `audioRecord?.read`. Nothing guarantees that the write from the main thread is visible to the reader thread. The loop body does no synchronisation, so in principle the JIT can hoist the read and the loop can run forever, even after `onDispose` has called stop and release on the recorder.

The fix is to make the flag an `AtomicBoolean`. It gives the needed visibility with a small, local change and keeps the captured reference a `val`. I could have turned it into a `@Volatile` field of some holder object, but a local variable cannot carry that annotation, and the atomic type reads just as clearly. Every read and write moves to `get()` and `set()`. The start and dispose ordering stays as it is. A read that is already running when dispose happens can still race with release, and that needs a separate look. A test should check that after dispose the reading thread leaves its loop within a short time.